The DAO classes for the mail and message tables, including the one for "mail_catalog", refer to greenDAO types by short, unclear names such as a_2, h, c_2, j.a_2 and k.a_2. These probably do not resolve against the greenDAO library the project builds with, and they make the DAOs very hard to read or maintain. I want every DAO to refer to greenDAO's public API types by their real names. The table names, column definitions, property order and binding behaviour must stay exactly as they are, so that stored data and existing queries keep working.

Right now MailCatalogEntityDao extends a_2<MailCatalogEntity, Long> and declares its columns as static h fields. Each h is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an org.greenrobot.greendao.k.a_2 config and pass it to super, in one case together with the DaoSession. createTable and dropTable take an org.greenrobot.greendao.j.a_2 and call execSQL on it. bindValues takes a c_2 statement and starts with clearBindings. The other DAOs I'm touching, for mail_attach, mail_contacts and recent_message, follow the same pattern.

None of these names are greenDAO's own, so I map each one from how it is used. The generic base with an entity type and a key type, built from a config and a session, is AbstractDao. The field type whose constructor takes ordinal, type, name, key flag and column is Property. The statement passed to bindValues is DatabaseStatement. The object passed to createTable and dropTable that runs execSQL is database.Database. The constructor config is internal.DaoConfig. I want to use these library types directly. Adding local aliases or wrapper classes under the old names would keep the confusion and add another layer that has to be maintained.

The constructors and the table methods already use fully qualified names, probably because several of the old types shared the simple name a_2. With the real names that clash goes away. Even so, I'll keep the qualified form and only swap the package and class, so the rest of each file stays as it is. The Property arguments stay the same: ordinals 0 to 3, Table_id stored in the _id column as the key, and FOLDER_ID, FOLDER_NAME and REMARK unchanged. The comments tie each ordinal to a read offset and a bind position, so nothing there may move. The SQL strings in createTable and dropTable also stay the same.

bindValues is marked @Override, so its parameter type has to match AbstractDao's abstract method exactly, or the file won't compile. The android SQLiteStatement import suggests there may also be a second bindValues overload further down the file. I need to check that its signature matches the base class as well. Every DAO that extends the old base has to move together, and DaoSession and DaoMaster probably refer to the same old config and database names, so they still need a look too.

The first test is simply that the project builds against the greenDAO dependency. After that, a round trip on a test database should pin down behaviour. It should create the mail_catalog table with createTable, insert an entity, and read it back. It should check that the key lands in _id, that folder_id comes back as the same whole number, and that a null field after a non-null insert is stored as NULL and does not carry over the earlier value. dropTable with ifExists should succeed when the table is missing. The same round trip is worth running for the other DAOs.